The movie catalog filter screen reads the category, genre, country and language lists from the movies repository in a form that no longer matches how that repository exposes them. The filter view model needs to follow the repository's current accessor style, so the filter screen builds again and keeps showing the same grouped content for each filter type.

Today `MovieCatalogFilterViewModel` picks its source by filter class and reads `moviesRepository.categories`, `.genres`, `.countries` and `.languages` as properties. Each one goes through the same pipeline. `switchMapSingle` cancels lookups still running for an old group list. `flatMap` fans out per item, so order is not kept. `toList` waits for all lookups, and the result is mapped to `ContentState`. The movies repository now exposes these lists as `getCategories()`, `getGenres()`, `getCountries()` and `getLanguages()` calls. The TV and radio view models are moving the other way, from getter calls to properties, so the repositories apparently no longer share one accessor style. I only change how the source is obtained and leave the rest of each pipeline alone. Adding a property back on the movies side would keep two ways of reaching the same data.

One thing to check is whether a `get…()` call builds a fresh Observable each time, where the property may have returned a shared one. Here each branch of the `when` is evaluated once, so it probably makes no difference, but I'll confirm it in the repository. Tests should pin down that each of the four filter types still produces a `ContentState`, that an empty group list gives an empty `ContentState`, and that a new group list cancels the lookups for the previous one.